When a user picks an empty file to share to a group, or a group file upload fails, no message about it appears on the screen. Both messages should show up reliably so the user knows why nothing was shared.

Today GroupFilesActivity calls RFToast.show directly in two places. One is the onFailed callback of FileTransferUtils.OperationCallback, which shows "上传出错". The other is the empty-file guard just before uploadGroupFile, which shows "文件大小异常" and returns. Both paths probably run off the main thread: onFailed comes from a transfer callback, and the guard can be reached after a picker result has been handled in the background. RFToast shows its text in a dialog, so calling it off the UI thread means the message never appears, or the app crashes. The fix is to post each call through runOnUiThread and use GroupFilesActivity.this as the context inside the Runnable. I will not move whole callbacks onto the UI thread. I also leave the guard condition as it is: only an existing, zero-length regular file is rejected, and a missing path still goes to uploadGroupFile.

The same pattern affects the success message in RegisterInputpwdActivity, so I wrap that call too. The tests should check the empty-file and registration messages' text in the latest dialog's txtTip. For the group screen, that means picking an empty file through the add popup's "文件" entry and the activity result. For registration, it means checking that zhucechenggong appears after register_btn.